Callers that hold a BusinessDocument and want to store it in the message store, or record its transport headers there, must take the document apart themselves today. They pull out the VUID, the content file's absolute path and the headers file, and format the header map into text before calling the string-based methods. This is repetitive and easy to get wrong, for example by passing a headers file that does not exist. The message store should accept a document directly for storing, storing by insert, and updating headers.

The message store implementation only works with raw values. updateHeaders takes a VUID and a header string. store and storeByInsert take a VUID, a link flag, a content path, a second string argument and a header path. The document already carries all of this: the VUID, the location file, a HeaderFilePath object and a transport-header map. So I'll add overloads that take a BusinessDocument and delegate to the existing methods rather than change their signatures. That keeps every current caller working.

For headers, I turn the map into one "name: value" line per entry, each ending in CRLF. I make that formatter package-visible and static, because the non-repudiation store's new updateHeaders needs exactly the same text and should reuse it rather than copy it. For the header path, I mirror what the non-repudiation store does: use HeaderFilePath only when it is non-null and the file exists, and otherwise pass an empty string, which the existing methods probably treat as no headers file. The second string argument is passed as "" in both overloads; I'll check that this matches what callers pass today.

Edge cases are an empty header map, which gives an empty string, and a missing headers file, which gives "". A null map would throw, and I leave that to callers. Tests should pin down the exact line format and ordering for a known map, and that store and storeByInsert get "" when the headers file is absent and the absolute path when it is present.